A favorites-count test in the visitor info tests checks the guide screen's badge with its own copy of the lookup logic. It finds the badge holder, walks to its parent, takes the last child as a BadgeView and checks visibility and text. This logic should live in one place so that a layout change needs fixing only once.

Right now the test adds two favorite places through DatabaseHandler and starts GuideActivity. It then finds R.id.badge_holder and asserts the holder is VISIBLE. It casts the holder's parent to a ViewGroup, takes the last child as a BadgeView, and asserts that the badge is VISIBLE and reads "2". That relies on how BadgeView attaches itself to the view tree, which is a fragile detail. FavoritesTest probably needs the same check. I plan to call a static helper there, FavoritesTest.badge(activity), which I take to return the badge text and to check both visibilities, so the meaning stays the same. I still need to confirm that the helper really asserts the holder and the badge are visible. If it doesn't, the test only compares text and loses coverage.

With the local logic gone, the ViewGroup and BadgeView imports become unused and should go. The test should still pin down that two favorites produce a visible badge reading "2". The comment at the call site records what the helper checks.